The edit-entry click handler no longer builds. The shared helpers it relies on (amount formatting, date display formatting and the default country lookup) have been gathered into the common util and country packages, and the edit screen's data binding now exposes its views under different field names. The handler should use the current helpers and binding fields so the edit screen compiles again and still behaves as before. Picking a date still shows the formatted date, the cash-out choice still records the amount as cash out, and the country check still falls back to the device's country code.

Right now EditActionListener imports AmountFormatter from money, BindingAdapters from formatting and AppUtils from country. The other classes in this refactor, CashEntryActivity, EditActivity and CashEntryClickListener, already take AmountFormatter and BindingAdapters from util and the country lookup from country.CountryHelper. So this listener points at locations the rest of the code has left, and it probably fails to compile. The country default has the same problem: the stored "countryCode" preference falls back to AppUtils.defaultCountryCode(activity), and the equivalent is now CountryHelper.getCountryCode(activity).

The binding is the second problem. In the two date cases the listener writes the formatted date to binding.dateDisplay. In the save path it reads binding.timeLabel.isSelected() to choose between cash out and cash in. In the current binding class, the view that shows the date is exposed as overspentValue, and the cash-out selector is exposed as categoryBalanceValue. It is unclear why those names were chosen. Still, the listener has to use whatever the binding provides. Renaming the binding fields back would mean editing the layout and every other user of it, which is far more churn than updating one listener. I am keeping the logic itself unchanged. Both date cases still join dateText and timeText with a space into dateTimeText, because the next click parses the date part back out of it. The save path still sets the other side to zero. I am also rewording the comment about the selected view so it no longer refers to the old name.

After this I still need to look for any other code that uses the old packages or binding fields. What a test should check: after picking a date, the date view shows formatDisplayDate's output and dateTimeText has the form "date time". When the cash-out selector is selected, cashIn is 0.0 and cashOut is the amount; when it is not, the reverse holds. When no preference is stored, the country check uses CountryHelper's code.